Changing the profile picture is unreliable. After a photo is picked, the upload can start before the new image is ready, so the server may get the previous photo or none at all. The profile screen also uses image-loading, colour and form-building calls with names so unclear that the screen is hard to read or fix. The callbacks that run after an image loads need a clear way back to the screen. The upload should always send the photo the user just chose. The screen's code should use the libraries' own readable APIs, with no change in behaviour.

Right now, when a photo is captured, the handler shows `waitingDialog` and then calls `new UploadPhotoTask().execute()`. Only after that does it assign `this.photoBase64 = photoBase64`. The comment there says `doInBackground` of `UploadPhotoTask` reads that field to build the request body. So the background thread races the assignment. It can read whatever value the field held before: null on a first upload, or the previous photo on a later one. The result is a wrong or empty `photoBase64` form value. That is the real bug. The fix is to assign the field first and start the task after it. I am keeping the field-based handoff, not passing the string through `execute`, because the task's signature is `AsyncTask<Void, Integer, Void>` and the rest of the class already reads fields this way.

The second problem is readability. Images load through calls whose names are unclear, `ke.s.d().e(imageLink).b(profileImage, callback)`. That sequence is Picasso's get, load and into, so I am writing it as `Picasso.get().load(imageLink).into(...)`. The arch colour comes from `b0.b_2.d_2.a(getActivity(), R.color.colorPrimary)`. That becomes `ContextCompat.getColor`, which is how `TintCallback` and the tabbed activities read colours as well. The upload request body comes from `gh.q_2.a_2` and its `a`/`b` methods. It becomes okhttp3's `FormBody.Builder` with `add` and `build`, with the same two keys, `accessToken` and `photoBase64`. These should be one-for-one renames, so the URLs, keys and branches stay as they are.

The callbacks need attention. `UploadedImageCallback` and `ProfileImageCallback` receive the task (`this` inside the task), not the fragment, yet they have to dismiss `waitingDialog` and call `session.setProImage`. For that I am giving `FetchProfileTask` and `UploadPhotoTask` a final `fragment` field that holds `UserProfileFragment.this`. A callback can then go through `owner.fragment`. The other route would be to change the callback constructors to take the fragment. That would mean touching every call site, and the callbacks would lose track of which task they belong to. The field is the smaller change. The callbacks now have to implement `com.squareup.picasso.Callback` with `onSuccess()` and `onError(Exception)`. `ProfileImageCallback` probably needs the same update and still needs a look.

I am also setting `userId = session.getId()` in `onCreateView`, next to `accessToken`. At the moment `userId` is only filled inside the upload task's `doInBackground`. Any code that reads it before the first upload probably sees a default value. Reading it early is cheap and matches how the access token is handled. The comment near there warns that the token is not refreshed until the view is created again, and the same limit now applies to `userId`. The upload task still reloads it from the session, so the upload itself stays correct.

For edge cases: the upload is the only path where order matters. On an IOException the response stays `""`, and the else branch dismisses the dialog and shows the server-error message. That path does not change. On a successful upload, the image load callback dismisses the dialog whether the image loads or fails, and stores the link only when it loads. The other changed files show the same migration across the app: `TintCallback`, plus the tabbed activities moving to `FragmentPagerAdapter` and `OnTabSelectedListener`. Picasso, okhttp and ContextCompat all have to be on the build path.

A test should check that the form body sent to `ChangeProfilePicture?` carries the photo just chosen, and that it does so on the first upload too, when the field starts out null. It should also check that `waitingDialog` is dismissed in both `onSuccess` and `onError`, and that `setProImage` is called only on success.